Several unrelated Kotlin objects in different packages are all called TraceSupport, with entry points like `h`. That makes call sites unreadable and easy to mix up. Each object and its entry point should carry a name saying which screen or component it renders. Every caller and its doc comments should follow.

QuestionScreen is a recomposition lambda that re-invokes the game screen's composable with its captured question, type, callbacks, selection, slot and mode. Today it imports app.screen.TraceSupport and calls its static method `h`, and its class comment also mentions TraceSupport.h. The same object name is used in app.screens for the playing screen and in app.components for the challenge card. A reader of this file cannot tell which TraceSupport it means, or what `h` draws. The app.screen object holds the game screen's content, so I am renaming it to GameScreen and its function to Content. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive.

Because the function is @JvmStatic, Java callers reference it by name. This file, ScreenContentLambda and any other caller must switch the call, and the import wherever there is one; ScreenContentLambda writes the fully qualified name and has no import. The sibling objects become PlayingScreen and ChallengeCard, with their callers updated. Arguments and their order stay as they are. A compile of the whole project, plus a search for leftover TraceSupport references, should confirm nothing still points at the old names.